The outgoing applications list in the team section misbehaves with pull-to-refresh, load-more and scrolling. The refresh and load-more spinners never stop. Load-more is switched off at the wrong time, so some pages can't be reached, and a failed page request leaves the page counter out of step. Recycled rows show the previous row's avatar and name when an item has no member info. Status labels keep styling from the row they were recycled from. On refresh, old rows linger until new data arrives. The list should page, refresh and render each row correctly.

Right now the request callback in getApplyOutList never tells smartRefreshLayout to finish, in either onSuccessResult or onFailureResult. So the pull-to-refresh header and the load-more footer keep spinning. I'll call finishRefresh and finishLoadMore at the top of both callbacks. Calling both each time is simpler than tracking which gesture started the request, and finishing an action that isn't running is presumably harmless, though that's worth a quick check.

The load-more switch currently tests applyOutList.size() <= 10, which is the running total. Once the total passes 10, load-more stays on forever, even after a short final page. I'll test the page just received instead: listBean.itemList.size() < 10. A full page keeps load-more on and a short page ends it. The page size of 10 is probably what the server uses, but that assumption should be confirmed. In hindList, a failure or empty result on page 1 shows the empty view. On later pages it currently does nothing, so pageIndex stays advanced past a page that never loaded. I'll decrement it there so the next load-more asks for the same page again. That assumes onLoadMore increments pageIndex before calling getApplyOutList, which I still need to verify.

In the adapter's convert, the member branch sets the photo and name only when memberBean exists. A recycled holder therefore keeps the old avatar and name. I'll add an else branch that loads the default photo through GlideUtils with a null URL and clears the name. The switch on applyBean.status probably changes tvStatus's background and text color per case. I can't be sure every case sets both, so I'll cache the view's original background and ColorStateList in its tag the first time I see it, and restore them before the switch. Using the tag avoids hardcoding resource IDs that might not match the layout. I need to make sure nothing else uses tvStatus's tag.

In onRefresh, the list is cleared but the adapter isn't notified, so stale rows stay visible and the adapter's view of the data is out of sync with its backing list. I'll call notifyDataSetChanged right after clearing. Tests should cover these points:
- both spinners stop after success and after failure
- load-more is disabled after a page with fewer than 10 items and stays enabled after a full page
- a failed second-page request retries the same page
- a row without member data shows the default avatar and an empty name
- status styling doesn't carry over between recycled rows